In the picture editor, coming back from the preview screen to the picture list does not keep the list as it was. The picture the user highlighted and previewed is not the one still selected afterwards. Returning from the preview should leave the list and its selection alone, the same way returning from an error already does.

In the PictureEditor preview branch, `previewShown` is set, `mainScreen` is pointed at `pictureList`, and then `infoScreen` is shown. Nothing clears `listReloadPending`, though. It is probably still set when the user comes back, so the list reloads and the selection is probably lost. Returning from an error does not have this problem, and I want the preview return to work the same way. The smallest fix is to set `listReloadPending = false` in that branch, next to the `mainScreen` assignment, with a comment that points to the error path. I would rather do that than add a separate save-and-restore of the selected index, because the reload itself is what should not happen here.

Besides the preview's pixels, the existing test only checks that the list canvas comes back. I'm extending it to hold on to the started MIDlet. It moves down one entry, previews that entry, returns, and then reads `selectedIndex` on the `pictureList` field, which should be 1.